The codebase is littered with statements that build a diagnostic string, such as "googlePlayServicesAvailable: ..." or "providerId: ...", and then throw it away. Nothing is ever logged, yet each one allocates a StringBuilder, some on hot paths like sprite animation and asset lookups. These dead statements should go, with no change in behaviour, so the code is clearer and does less wasted work.

In GooglePlayGamesManager, the account-transfer availability check, isGooglePlayServicesAvailable, and the block that reads the current player's id and name each create a StringBuilder, append a value, and drop the result. Nothing reads it. The same pattern appears in many other classes: TutorialSection.onComplete, AssetStorage's delete path, GameAssetStore.containsFile, PersonSprite's frame advance and others. I could route these through a real logger, but that would add log output, including player ids and names, that is not produced today. The goal is to remove dead work, not to start logging, so I delete the statements outright.

Edge cases: I keep the expressions the builders read, such as providerId, googlePlayServicesAvailable and transferEnabled, because they feed assignments or return values. Some branches end up empty, like the else in AssetStorage or the branch in GameSessionManager. I leave them as they are rather than restructure the logic. In ItemDatabaseTask the unused local tag goes too. Other files probably hold the same pattern and still need a look. A test should confirm that the availability result and the transferData fields come out the same as before.